The constant that sets how fast the HUD static effect animates is named as if it were frames per second. It actually holds the number of ticks each static frame stays on screen. The misleading name invites wrong tuning, so the constant should be named for what it means.

In StellanHudRenderer, while the player is staring or being chased, staticTimer goes up by one each tick. Once it reaches STATIC_FPS, the timer resets and staticFrame moves forward, wrapping over STATIC_FRAMES. So the value 2 means two ticks per frame, not two frames per second. Someone who raises the "FPS" to speed the static up would actually slow it down. The fix is to rename the constant to STATIC_FRAME_TICKS. I also update the inline comment that repeats the name.

I am renaming instead of changing the math to fit the old name, because the tick-based counting already works and the timing must stay the same. The value stays 2 and the comparison stays >=, so the animation behaves exactly as before. The constant is private, so nothing outside the class needs changing, though a quick search for stray mentions is worthwhile. A test would only need to confirm the frame still advances every second tick and wraps.